Downloading a second lesson's replay breaks after the first one finishes. A student downloads plan 3001's replay, then plan 3002's from the same class, and the second download never lands as a completed task. The first download's segment rows take the numbers that follow 3001, and the next lesson's task row, keyed by its own plan id, lands on one of them. Several lessons of a course should download one after another, and each should then play from the local server. Students expect to fill a course offline, not just one lesson.

Today `DaoManager.insertTask` hands the `TaskEntity` to the DAO session's plain `insert`. A lesson's task row is keyed by its plan id, so plan 3001's row sits at key 3001. The segment rows that the m3u8 download writes are numbered by the table's counter, so they take 3002 and up. When the student then asks for plan 3002, its task row names key 3002, which a segment row already holds. A plain insert of a row whose key already exists probably fails or throws. Either way `queryTask("3002")` never reaches a completed status. The test only ever downloads one lesson, so it never hits this.

The fix I want is in the insert itself: a task that names its key takes that key, and `insertTask` uses `insertOrReplace`. I weighed two other options. One is to give segment rows keys outside the plan-id range. The other is to push the counter past known plan ids. Both reach into how the downloader numbers its segments, and both need a guess about how large plan ids get. Letting the named key win is one line, and the lesson row is the record that the download state and the player look up by plan id.

The edge case is what gets replaced. The row that loses key 3002 is a segment row of the first download. I need to look at whether anything about 3001's finished state depends on that segment row still being there. `CourseDownloader.isDownloadComplete` and `LessonReplayDownloadDaoManager.findLatestTask` are the checks the player path uses. So the test should check 3001 again after 3002 has downloaded, not just before. A lesson downloaded a second time would also replace its own row, which looks like the intended effect for a keyed row.

The test needs restructuring. I'm pulling the download cargo into a `download(plan, lesson)` helper so both lessons go out the same way the course page's button sends them. While doing that I'm changing the class JSON in slot 85 to carry `clazzId` and `clazzName` rather than `title`. That is probably closer to what the course page actually sends, but I'll check what the downloader reads from it. The flow is: mobile-data prompt, switch to Wi-Fi, wait for 3001 to complete, send 3002, wait for it to complete.

Then, for each plan, the test should read the stored task's path and assert `isDownloadComplete`. It switches the `StateManager` to `StateLivePlayback` with that plan and waits for the player URL. It checks that the URL points at 127.0.0.1 and ends with that plan's file, fetches the playlist, and checks that it starts with `#EXTM3U`. After that it pops back. One catch: when the second plan opens, the top screen may still be the previous `ScreenLivePlayback`, or may show a stale URL. So the wait has to match this plan's file, not just any non-null URL. A small helper that strips the scheme and host from the URL gives the local path to compare.

What the test pins down is that two lessons of one class download back to back. It also pins down that the second one completes despite the key collision, and that both stay playable from the local server afterward. That includes the first one, after its segment row may have been replaced. I'll also update the class comment to say the replay player plays each download, not one.